The product card's assortment lines are now taller, since each line carries a title row, a chips row and padding. The search test that opens a product from the results and checks its category row "Молоко и сливки" no longer holds up, because that row now sits below the taller assortment. The test should still confirm that the category row is present on the card.

Right now aProductOpensItsCardAndTheSearchKeyTheResultsList clicks below "1 Goods quantity" and waits until a ProductFragmentDS appears. It then calls waitFor on "Молоко и сливки". That worked while an assortment line was short. The height in AssortmentLines is assortmentLineHeight times the line count, and with a line now 112 dp, the category row under the assortment is probably pushed past the visible area. A plain wait for the text then no longer reliably finds it.

I'll use the existing scrollTo helper, which is already used in the product card tests, instead of the wait. It brings the row into view before asserting on it, so the test checks what a user would actually reach. Making the test window taller would hide the layout change instead of testing it. Lowering the line height would undo the design. I'll add a short comment saying the row sits under the assortment. The test should pin down that the category row still renders after the assortment and can be reached by scrolling. The second half, with "сыр" and pressDone, stays as it is.